The own-word-folder test in the select-words job tests drives the custom-words editor in ways a real user cannot. It fires the save button's click handler directly, and it never opens the handwriting pad. As a result it can pass even when the save button is covered or the writing pad fails to appear. The test should act like a real user: tap save on screen, and open the handwritten-search pad, confirming the pad shows, before typing words. It should do this on a realistic phone-sized screen.

Right now `makesOwnWordFolder` does most of its work through `touch(decorView, view)`, which delivers real touch events. The delete buttons already go through it. The `save` helper is different: it calls `performClick()` on `rtvSave`. That runs the listener whether or not the button is visible, laid out, or blocked by something like the handwriting pad. The test also starts typing straight after building `EditEnCustomWordsActivity` and never taps `rtvSearchHand`, so the 手写搜索 path, where users actually write, goes untested. I'll have `save` tap `rtvSave` through `touch` on the activity's decor view. Right after setup I'll tap `rtvSearchHand` and assert that `handziView.isShown`, then carry on with `type(unit, "tiger")`.

Real touches depend on layout, so I'll pin the test to a fixed device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That gives a typical phone, so save, the search toggle and the pad all get real bounds. The main risk is that the pad, once open, covers `rtvSave`. If that happens, the touch-based save exposes it, and that is exactly the check I want. `save` still waits for `isFinishing` and compares the latest toast with the expected answer.